When a rewarded or interstitial ad finishes, the episode-opening logic is reached through several differently named callback types and methods spread across ad listeners. This makes the reward flow hard to follow and to keep consistent. Ad completion should go through a single shared playback callback owned by the content fragment, with one clear entry point for series and one for movies.

Today EpisodeAdListener holds an EpisodeAdAdapter.AdPlaybackCallback. On display completion it calls openSerieEpisode(episode, episodeIndex) when adType is exactly "serie", and openEpisode(episode) otherwise. The sibling listeners do the same branching but against other callback types and other names: loadSerieStream/loadStream on EpisodeStreamAdapter's callback, and showSerieEpisode/showMovieEpisode elsewhere. Every ad network's listener ends up talking to a slightly different interface, even though all of them mean "the user earned the content; open it." I want one ContentSpinnerFragment.AdPlaybackCallback with onSerieRewarded and onMovieRewarded, and every listener pointing at it, rather than keeping per-adapter interfaces that just delegate.

The "serie" comparison stays as it is. It is exact and case-sensitive, and a null adType still throws, so only the callback type and method names change here. The constructor signature changes too, so wherever EpisodeAdListener is built the new callback has to be passed in. The callback's outer-field references (fragment→outer, appSettings→settingsManager) need renaming to match. A test should check that "serie" reaches onSerieRewarded with the given index, and that any other string reaches onMovieRewarded.